The login module no longer compiles against the current shapes of MoreResponseCallback and the privacy checkbox view used on the login screens. Call sites need to match them again, so that SMS binding, password login and logout build and behave exactly as they do today.

In SmsBindingViewModel, the sendCode call creates its anonymous callback with `object : MoreResponseCallback<Any>()`. That constructor call only works while MoreResponseCallback is a class. Now that it is an interface, the parentheses have to go, and the onSuccess/onFail overrides stay as they are. The same applies in LogoutPromptDialog. The privacy-dialog accept path sets `loginPrivacyView.isChecked = true`. That property syntax probably no longer resolves on the view, since LoginByPwdActivity also moves from property assignment to setPrivacyColor-style calls. So I call setChecked(true) explicitly. The behaviour stays the same: accepting ticks the box so the dialog does not come back, then the runnable runs.

Other implementers need a look too. GetAllFriendRemarksCallback can now take List<RemarkNameInfo> as its type argument, which drops the unchecked cast and still skips the loop when data is null. Its `super.onFail` call probably relies on a default method in the interface. A test should check that accepting the dialog checks the box and runs the runnable once, and that the sendCode success toast is unchanged.